Several methods in SmsModel are hard to read because their local variables and parameters have meaningless names such as str, localObject, localArrayList, i1, i2, j, k, m, n and paramInt. In comeBackFullGame a local even reuses the name of the static field gameActivity. This makes the carrier list, country list, language list, buy-button text and return-to-game logic slow to follow and easy to break when edited. Please give these locals and parameters names that say what they hold, without changing any behaviour, ids, ordering or text produced.

comeBackFullGame chooses which activity to return to. It starts from the static SmsModel.gameActivity and uses SMS.priceText instead when that is non-empty. It then builds ComponentName and Intent objects for the IGP screens or the game activity. getBuyButtonText builds a cost string from SMS texts or the buy-full-version resources, then joins it with " | " and a go-to-buy or go-to-legal string, depending on the operator country and SMS.isOneClickRemoved. The carrier-selection method makes one MenuButton per profile with id 2245 plus the index, adds an "other operators" button with id 333 if none exists, and moves that entry to the end. populateCountries finds the country matching simCountryIso, sorts countries by name with a nested swap loop, and adds buttons with id 5445 plus the position, or an "others" button with id 222. getCountryList builds a list of purchase infos with duplicates removed, and populateLanguages attaches the language buttons.

The logic itself is fine. The problem is that nothing in the names tells a reader what each value is. In comeBackFullGame the local gameActivity hides the static field it was read from, so a reader has to work out which one each use refers to. I will call it targetActivity, since it can end up holding the priceText value. In getBuyButtonText the result becomes buttonText, the cost part costText, the resource string buyText, and the operator field price. Elsewhere: menu for the LinearLayout, carrierButtons for the list, carrierIndex and position for the id offsets, count for list sizes, codesStart for the indexOf result, order for the compareTo result, detectedCountry for the SIM match, and buttonId for hideButton's parameter.

The code suggests other cleanups: a helper for the repeated ComponentName/Intent/addFlags blocks, Collections.sort instead of the hand-written swap sort, and generic collections instead of raw ArrayList and Iterator. I am not doing those now. Each one can change ordering or control flow in subtle ways. Keeping this to renames only means the review can check one property: every use maps to the same value as before. The final loop's localButton can stay as it is; its meaning is already clear.

Scope needs care. In populateCountries the outer sort index i2 becomes i. That loop variable is scoped to the for statement, so the name does not collide with anything later. The name entry appears both in the SIM-matching loop and in the swap block, but those scopes are separate. In the carrier method the loop that moves "other operators" to the end uses an i that is already followed by a separate int i = 0 outside it, and that stays valid. I also need to check that none of the new local names hides a field the method still reads. In particular, buttons is used near the end of populateCountries, so no local may take that name. It probably also makes sense to check menu, button and iterator against the class's fields.

Nothing outside this file should need to change. These are locals and a private static method's parameter, so callers of hideButton are unaffected. Every id constant, flag value, resource id and string literal stays exactly as it is.

Because behaviour must not change, a test should pin down observable output. That means the exact buy-button text for a normal operator and for the Germany/Austria branch, with one-click on and off. For the carrier list, the button ids and the "other operators" entry landing last. For the country menu, alphabetical order, "International" skipped, and the 222 "others" button placed right after the detected country when showOtherCountries is false. And getCountryList should return no duplicate purchase infos.